DailyGridsActivity carries small Kotlin style leftovers. A touch check spells out the fully qualified MotionEvent name, and a stray semicolon follows a statement. Clean these up so the file matches the idiomatic style now being applied across the other grid activities, with no change in behaviour.

In the touch listener, the check for the end of a long press compares motionEvent.action against android.view.MotionEvent.ACTION_UP, the fully qualified name. The listener's parameter is already typed as MotionEvent, so the short name probably resolves through an existing import. I still need to confirm that before shortening it. Separately, in the API response handling, Collections.shuffle(dashboardModelArrayList) ends with a semicolon that Kotlin doesn't need. Neither issue is a bug. They are noise that makes this activity read differently from GirlStyleActivity and HairStyleActivity, which are getting the same tidy-up: semicolons dropped, .action instead of getAction(), typed findViewById instead of casts.

I'm keeping the edit purely cosmetic. The dismiss logic still runs only on ACTION_UP when isLongPressed is set, and it still resets the flag afterwards. The shuffle on every load stays as it is. There is no new behaviour to test. A successful compile, plus a quick manual long-press and release check, is enough to confirm that nothing changed.